DeezerAlbum still uses the old child-change hook name and an outdated tracks factory call, while the model layer it extends has moved to a renamed change-propagation hook and factory. It needs to match the current API so it compiles and album changes keep propagating.

DeezerAlbum currently overrides onChildChange(NodeLocator, NodeLocator) and only delegates to super. getOrCreateTracks builds its tracks node through ModelBinders.createTracks(this). The rest of the model hierarchy is being moved onto a single hook named propagate: Item, Playlist, Genre, Radio, DeezerArtist, DeezerAlbums and the data sources. Once Item no longer has onChildChange, this override with @Override no longer compiles, and the super call has nothing to resolve to. The tracks factory on ModelBinders is moving to createDeezerTracks, so that call has to change as well.

I am keeping the override as a plain pass-through to super.propagate, the same shape the sibling classes use, and I am not trying to add behaviour. getOrCreateTracks keeps its semantics: it creates a node, sets it and returns it. I still need to check that createDeezerTracks returns DeezerTracks, and that no caller anywhere still calls onChildChange on albums. A test should confirm that propagate on an album reaches Item's handling, and that getOrCreateTracks returns the node that getTracks then gives back.